The preferences repository is wired to an event stream that says nothing about what it carries. The compiler cannot check that the repository really gets batches of changed preference keys. Event streams are being made typed, and this repository needs to take its stream as a stream of changed-key lists, so that each batch that arrives updates the stored values.

Today AndroidPreferencesRepositoryImpl takes an untyped `ReceiveStream` and calls `events.receiveIn(coroutineScope, PreferenceUpdater(this))`. That builds one updater for the life of the repository and hands it to the stream as the handler. `ReceiveStream` is becoming generic over the payload and the result, so I declare the parameter as `ReceiveStream<ArrayList<PreferenceKeyChanged>, Unit>`. The call repository gets the same treatment with `CallChangeEvent` as its payload.

For the handler, I could follow `CallChangeHandler` and make `PreferenceUpdater` a suspend function object that is built once. Instead I keep the updater as a small per-batch worker: it is built with the received `changes` and the repository, then `update()` is called inside a lambda. That keeps the batch as the updater's own state. It means `PreferenceUpdater`'s constructor and its entry point have to change to match, and I still need to check its file. The updater writes into `mutableValues` from outside the class, so `mutableValues` and `values` have to go from private to internal.

The values still start as an empty map, so `getCurrentValue` returns null until the first batch arrives. A test should pin down that null-before-first-update behaviour. It should also show that a received batch of `PreferenceKeyChanged` entries ends up in `values`, and that an empty batch leaves the values alone.